The Adyen payment analytics helper no longer builds against the Segment event tracker. The tracker's event methods now use a different, consistent set of parameter names and take a non-null failure message, but this class still calls them with the old argument names and nullable failure strings. Every Adyen event needs to compile again: funds added or failed, machine start attempt, start and failure, and dryer top-off. Each must carry the same data as before: location, room, plate, amount, payment method, processor and stored-card flags. Nothing that reaches Segment should be lost or sent to a different property.

This class wraps a `SegmentEventTracker` and turns Adyen payment state into analytics calls. It covers adding funds (attempt, success, failure), starting a machine (attempt, success, failure) and dryer top-off (attempt, success, failure). Every call sends `locationId`, `licensePlate` and `PaymentProcessor.ADYEN`; most also send the payment amount, the payment method where relevant and whether a stored payment method is reused. Today the calls pass these under names like `washerName`, `email`, `machineLocation`, `amount`, `programPrice`, `provider`, `processor`, `save`, `isReusePaymentMethod`, `failure`, `failureReason` and `dryerTimeRemaining`. They also hand `roomId` to a parameter called `roomName`.

The tracker's methods have been renamed to a shared vocabulary, so these named arguments no longer resolve. The same reconciliation is happening in other callers. The refund view models now build `WalletRefundParams` and `CreditCardRefundParams` with `reasonId`, `phone` and `ledgerId`. The student payment model passes `as400Number` and `amount`. `AddTimeViewModel` calls `eventDryerTopOff` with `locationId` and `roomId`. I'll bring this class in line in the same spirit and rename arguments only, not reshape the data.

The mapping is mostly one-to-one. `amount` and `programPrice` become `paymentAmount`. `provider` and `processor` become `paymentProcessor`. `isReusePaymentMethod` becomes `isUseStoredPaymentMethod`. `save` becomes `isSavedCard`. `failure` and `failureReason` become `failedMessage`, and `dryerTimeRemaining` becomes `addedTime`. The part that needs care is the location and room fields. The old calls put `roomId` into `roomName` and sent empty strings for washer name, email and machine location. Now that the tracker has an explicit `roomId` parameter, I'll send `roomId` there. `locationName`, `roomName` and `as400Id` get empty strings, because this class has no real values for them. That keeps the room identifier in the property that actually means room ID, instead of leaving it in a name field. I'm deliberately not inventing data for the blank fields. Filling them would mean threading location and machine lookups into this class, which is out of scope.

The tracker's failure events now want a non-null message. So `trackAddFundsFailedEvent`, `trackStartMachineFailedEvent` and `trackDryerTopOffFailedEvent` should take a plain `String` rather than `String?`. That moves the null handling to the callers, and each call site still needs a look. Anywhere that forwards an exception message or an Adyen error string that might be null has to supply a fallback before calling. Otherwise it won't compile, or it will send something meaningless. I'd rather settle that at the source of the error than have the tracker silently accept null.

Other events keep their existing argument lists. Machine start attempt and success still include `machineNumber`, `machineType` and `machineIdentifyMethod`. The start-failure event still sends no machine number, price or machine type, as its doc comment says. The top-off events still send `machineNumber` and the added time. I should confirm that every tracker method's parameter set lines up with what I pass here. It is possible the tracker gained or dropped a parameter in the same rename, and named arguments would only surface that at compile time.

A test should mock the tracker and drive each tracking path. For each event it should verify that `roomId` arrives under `roomId`, not `roomName`. It should check that `locationName`, `roomName` and `as400Id` are empty strings where this class fills them, and that `paymentProcessor` is `PaymentProcessor.ADYEN`. Amounts, added time, the stored-card flags and the failure message should pass through unchanged. For the failure paths, a caller with a null underlying error should still produce a non-empty, predictable `failedMessage`.